The update checker performs its own raw HTTP fetch of the check URL, with private connection and timeout handling, rather than going through the app's shared HTTP request helper that other networking code already uses. That means two separate code paths for the same kind of request, and the update check doesn't get whatever common behaviour the shared helper provides. The update check should make its request through the app's common HTTP path. Its callback behaviour should stay the same: a null reply is still reported as a failure.

Right now UpdateChecker spawns a thread that calls a private static fetch(). fetch() opens an HttpURLConnection to CHECK_URL with 10000 ms connect and read timeouts, reads the stream in 4096-byte chunks, and decodes it as UTF-8. An IOException is logged under TAG and becomes a null reply. The body is then posted to the main-looper Handler, and that callback already treats a null body as a failure. I want to drop fetch() entirely and call HttpRequest.httpRequest(mAppContext, CHECK_URL, "GET", null, null) directly from the thread. That also makes the ByteArrayOutputStream, IOException, InputStream, HttpURLConnection and URL imports unused.

I'm assuming the helper returns null on failure rather than throwing. The existing null branch in the posted runnable depends on that, so I need to confirm it in HttpRequest before relying on it. The explicit "check failed" log line goes away, so I should also check whether the helper logs errors itself. The fixed 10000 ms timeouts no longer live in this class, and it's unclear what the helper uses, so timeout behaviour may change. The call also needs mAppContext to be set before check runs. A test should pin down that a successful response reaches onReply unchanged, and that a network failure still takes the null path on the main thread without crashing.